The word list row holder cannot be built against the standard RecyclerView library: it extends a type called RecyclerView.e0 and reads its position through a method k(), neither of which is a public RecyclerView name. The holder should use the library's real API so the dictionary's word lists compile and row and favourite taps keep working.

WordViewHolder extends RecyclerView.e0 and, in onClick, calls k() to get the row index. It then looks up WordAdapter.wordList and passes that word's id to onFavoriteClick or onItemClick. It is unclear what e0 and k() refer to, but RecyclerView exposes neither publicly. The category adapter has the same problem with h, e(), l(), n() and holder.b, and it gets the same renaming to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The new WordAdapter expects a normal ViewHolder, so I switch the superclass to RecyclerView.ViewHolder and the position call to getAdapterPosition().

I could use getBindingAdapterPosition instead, but the holder indexes the adapter's own static list, so the adapter position is the right index. During a removal or relayout the position can be NO_POSITION. The get on wordList then throws, and the existing try/catch logs the error and drops the tap, which I leave as it is. A test should check that tapping row N reports wordList.get(N).getWordId() to onItemClick, and that tapping the favourite button reports it to onFavoriteClick.